The contacts picker list fragment is out of step with the reworked list and selection APIs it depends on. It still relies on direct list view field access and the old selector membership call. It needs to work against the updated APIs so the picker keeps enabling fast scroll, handling item clicks, showing the search header and syncing row checkboxes with the selection.

Today the fragment calls `ensureListView()` and then uses the `listView` field directly. It does this for three things: setting fast scroll always visible when the FAST_SCROLL argument is set, registering itself as the item click listener, and adding the inflated search field as a header view. The shared list and fragment classes are being reorganised, and fields are renamed in sibling code such as `ListViewFragment`, where `viewWrapper` becomes `view`. So I want every list view access here to go through `getListView()` rather than the field. I keep a standalone `getListView()` call where `ensureListView()` used to be, since it probably has the same lazy-initialisation side effect. Whether that is truly needed still deserves a look. The ordering stays as it is: the header is added before the adapter is set, and the item click handler still subtracts one from the position when the search field is present.

In the click handler, the checkbox state currently comes from `adapter.contactSelector.contains(contact)`. The selector's API is changing, and I plan to use `removeEntry(contact)` there. I need to confirm what its boolean return means and whether it mutates the selection, because the checkbox should reflect whether the contact ends up selected. A test should click a row with and without the search header and assert that the correct contact's checked state matches the selector afterwards. It should also check that fast scroll and the header are configured.